The closest-points routine between a track segment and a picking ray in the toboggan chain-lift client editor uses variables named `trackLength` and `rayLength`, but they hold squared lengths taken from `lengthSqr()`. A reader can easily think they are plain lengths and then misread the zero-length checks or the projection divisions, or "fix" them wrongly. The variables should be named so that the squared quantity is obvious, with the math and behaviour left exactly as they are. This is a readability cleanup only.

The method builds the track and ray direction vectors and the offset between their start points. It then computes the classic segment–segment closest-point terms. Both "length" variables come from `lengthSqr()`. This is correct for the formula, since the projection divides by the squared length and the denominator is the product of squared lengths minus the squared dot. The names are simply wrong, though. Someone reading `trackLength < 1.0E-9D` would take it as a length threshold, when it is really a threshold on the squared length. A later edit could swap in `length()` or rescale that epsilon on a false premise.

I'm renaming both to `trackLengthSqr` and `rayLengthSqr`. That matches the vector method they come from. I prefer this to switching to real lengths, because every use (the denominator, the parallel-case projection, the rayT solve, the trackT recompute) needs the squared value. Taking a square root would add cost and force squaring again.

Every reference has to change together. That covers the denominator, the nested conditional for the zero-length and near-parallel cases, the rayT computation, and the second trackT pass after rayT is clamped. Missing one would not compile, so the compiler catches gaps. The locals are method-scoped, so nothing outside the method needs to change. The behaviour stays identical. Any existing tests on closest points should pass unchanged. A useful extra check covers a zero-length track, parallel segments, and crossing segments, to confirm the results are the same before and after the rename.